The inbox screen and several other screens talk to the networking and JSON libraries through unclear short names. Imports such as `c.b_2`, `c.d`, `c.l`, `com.google.gson.c.a_2` and `com.google.gson.f` are used, along with single-letter calls like `.a(...)`, `response.b()` and `response.c()`. Nobody can tell what these do without digging, and they do not line up with the libraries' documented API. The code should use Retrofit's and Gson's real public types and methods instead, with no change in behaviour. That makes it readable and lets it build against the published libraries.

Right now the inbox fragment imports `c.b_2`, `c.d` and `c.l`, aliased as Call, Callback and Response. It starts its requests with `.a(InboxCallback(...))`. In `InboxCallback.onResponse` it treats `!response.b()` as failure and reads the payload with `response.c()`. For push notifications it builds a TypeToken from `com.google.gson.c.a_2` and parses with `Gson().a<ArrayList<PusherNotificationResponse>>(data, type)`. From how these are used, `.a` on a call is enqueue, `b()` is the success check, `c()` is the body, and `Gson.a(String, Type)` is fromJson. Those are the meanings I have to keep.

The aliases already carry the right names, so the smallest fix would be to keep `import ... as Call` and only change the targets. I'd rather import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` directly, and call `enqueue`, `isSuccessful`, `body()` and `fromJson`. Then the file reads like ordinary Retrofit and Gson code and no alias is left to puzzle over.

The same pattern appears in the background downloader, the event stats fragment, the opponent chooser and the live stats settings. Those import the raw letters without aliases, so each needs the same treatment. Further call sites probably need a look too.

A few details matter. In Kotlin, `isSuccessful` is reached as a property. `body()` is nullable, so `bindFirstPage(inboxResponse)` and the next-page branch get the same nullable value as before. The failure path still calls `WsErrorHandler.handleError`, and it still runs `onRequestFailure` only when `viewIsCreated`. For `LoadingType.NEXT` it still decrements `pageNumberLoaded`. The `onFailure` override's signature stays the same under the real `Callback`.

Tests should pin down four things. A non-successful response calls the error handler and rolls back the page count for NEXT. A successful INIT response binds the first page. `enqueue` is actually invoked for both the INIT and NEXT requests. A JSON array of notifications parses into a non-empty list, and an empty array triggers the early return.